When a signed-in user joins a meeting by ID and no permission dialog is needed, the join still reports success. But the join attempt stays subscribed to permission-cancel events afterwards. If a later join's permission dialog is then cancelled, the earlier, finished join reacts to it as well, and its caller can get a second, wrong outcome. Each join should only react to its own permission dialog. A finished join's reported result must stay as it was. The existing signed-in join test should guard this.

JoinConfAction registers itself with the EventBus in its init so that subscriberPermissionCancel can report a cancelled permission dialog. The comment says the registration is released on grant, on a settled deny, or on the cancel event. There is a gap in requestPermissionsAndJoin: when no permission dialog is needed, it goes straight to checkAndJoin(checkSip) and never unregisters. The network-check cancel path in startJoin does not unregister either. So a completed join stays subscribed. A PermissionCancel posted later for a different attempt reaches the stale action, which probably calls its old callback again. I will unregister after checkAndJoin on the no-dialog branch and on the cancel path, and update the comment to cover an attempt that ends without a dialog. I prefer releasing the registration where the attempt ends over guarding inside the subscriber, because a guard would still leave stale subscribers piling up across joins.

In the test, the join(...) helper gives back only the first answer, so it cannot catch a late second callback. I will call openApi.joinConf directly with a PasswordJoinConfParam and hold the outcome in a one-slot array. After waiting until the slot is filled, I post new PermissionCancel(true) on the default EventBus and idle the looper. Then I assert that the slot still reads "success". The existing checks stay: the meeting ID in NativeSDK's conf state, the attendee role, and the join-by-ID screen. This relies on the array recording later callbacks too, not only the first, which I still need to confirm.

Nearby paths in the same action also finish without telling the caller. A non-numeric conference ID, a failed nickname lookup, and a doEnterAnonymousConf error all only log today. Each should report a failure. The rules test should expect a non-numeric ID to fail with 10001.